Submitting a problem report can fail outright when something goes wrong while the log file is being prepared, and a log file that never got written can still be attached. The report should still go out, carrying the log only when one exists, so users can always send feedback.

SubmitReportJob writes a log file before building the multipart request. The inner failure path is already caught and logged under the "ReportAProblemViewModel" tag. But the outer block only deals with its narrower case, so any other exception escapes and the whole submission dies. After that block, the code always wraps logFile with asRequestBody and adds it as the "log" part, whether or not the file was ever created. I add a broad catch of Exception on the outer block and log it the same way the inner handler does, so report submission keeps going. Then I attach the log part only when logFile.exists().

I keep the check for existence rather than tracking success with a flag. A half-written file still has some use, and the check also covers a file that was never made, whatever the reason. I leave the image handling unchanged, since it already drops unreadable entries. A test should make log writing throw, then confirm that the request is still sent, has no "log" part, and still carries the other fields and images.